The booking drop-off screen looks up the bundled Google Maps key through a core-module resource holder that does not match the core module's generated resources. It should resolve the key from the core module's real string resources, so the screen compiles and directions requests work again.

In BookingDropOffActivity, buildDirectionsUrl first reads "google_api_key" from preferences, using the bundled google_maps_key string as the default. If that stored value is empty, it falls back to the bundled string again. Both lookups go through com.telteren.core.AppResources.StringRes, and that reference probably does not resolve against the core module's resources. Several sibling pickup activities point at the same key through CoreResources.StringRes or CoreResources.string, which are inconsistent names for one resource. Switching to the generated com.telteren.core.R.string.google_maps_key fixes this without adding another wrapper class.

I use the fully qualified name here, as the current line does. Importing com.telteren.core.R could clash with the app's own R class or with other imports in this file. The fallback logic stays the same: a stored key is used when present, and an empty stored value falls back to the bundled one. A test should check both cases, that a stored key is used as is and that an empty preference yields the bundled key inside the returned "json" relative path.